The bookmark flag in the list activities is named `isBookmarked`, but it is true when an item is not yet bookmarked and the menu offers to add it. The name reads backwards. I want it renamed so it says what it means, without changing bookmarking behaviour.

In `Sports`, the context-menu builder sets the flag to false when the item's title is already stored in preferences, and the menu offers removal. It sets the flag to true in the other branch, where it loads `R.array.menu_withbookmark`. In `onContextItemSelected`, item 0 adds a bookmark and clears the flag when it is true; otherwise it takes the removal path. So the flag really means "item 0 will add a bookmark", which is the opposite of what `isBookmarked` suggests. Anyone reading `if (isBookmarked)` in front of the add path would think the logic is inverted.

I considered flipping the value and keeping the name, but that means touching every condition and would be easy to get wrong. A pure rename to `canBookmark` matches the existing comments ("true while the open context menu offers to add a bookmark") and leaves behaviour identical, including the reset after adding. The same field exists in `MizoActivity`, `SikkimActivity`, `NagaActivity`, `MeghalayaActivity`, `ChattisgarhActivity` and `ChandigarhActivity`. Those need the same rename, including comments that mention the old name. I still need to check whether `Demo` or any other subclass refers to it. A test should confirm that item 0 adds an unbookmarked item and removes a bookmarked one, exactly as before.